The animated ring drawing code types its rotation, start-angle and sweep-angle holders as BooleanFlow. The name is misleading, since these hold animated float values, and it hides that they are ordinary Compose snapshot state. The fields and locals should be typed as Compose's MutableState, matching the rest of the codebase, so readers and tooling see the real state type and the drawing behaviour stays unchanged.

AnimatedRingDraw is a Function1 lambda. It keeps strokeWidth, two brushes, a strokeCap, and three state holders. On invoke it reads rotation.getValue() as a Number and takes its float. It then copies startAngle and sweepAngle into locals before it draws on the canvas. The constructor already takes SnapshotFloatState2 values, but the fields are declared as runtime.BooleanFlow, so the name contradicts what they hold. Sibling classes have the same problem: DualSegmentDraw, StateSelector, ActionDispatcher and ActionLambda also use BooleanFlow and similar local wrappers where androidx.compose.runtime.MutableState and State are meant. I am switching the import and the three field types to MutableState, along with the two locals in invoke.

I will keep the local variable names as they are to keep the change small, even though booleanFlow is now a poor name. Renaming them could be a follow-up. There is no logic change, because getValue() is still the only call used on these holders. Still to check: that SnapshotFloatState2 can be assigned to androidx MutableState, and that nothing else refers to runtime.BooleanFlow. A test would confirm the ring draws with the same rotation, start and sweep values as before.